When a user hands over ownership and leaves a project, confirming the dialog ties the change to the screen. Leaving the screen can cancel it, any ending returns to the dashboard, and the project stays on the device. The change should finish, and the project should be removed locally.

Today SelectOwnerLauncher launches in fragment.lifecycleScope, calls getViewModel().selectOwner(ownerId), and attaches SelectOwnerErrorHandler through invokeOnCompletion. Its own comment says that any completion, cancellation included, pops to dashboardFragment. If the fragment is destroyed mid-request, the owner change is cancelled but the app navigates as if it had finished. Even on success, the project the user just left remains on this device. The non-confirmed branch in SelectOwnerFragment already launches in viewModelScope on Dispatchers.IO, so I am moving the confirmed path to the same scope and dispatcher. It will call a view-model operation that changes the owner and removes the project, so the work outlives the fragment.

EditTeamDeleteLauncher has the same shape and needs the same treatment. Its call site in EditTeamFragment must also switch to showConfirmationDialog with onSuccess. Once the completion handler is gone, it is unclear how navigation back to the dashboard happens, which still needs a look. A test should check that confirming calls the combined operation with ownerId, and that the owner change and project removal still happen if the fragment goes away first.